The main screen has fallen out of step with the reworked main view model and its typed flows. Option, distance and touch-lock state are now plain properties, the options flow carries two config values, and API results arrive as typed results. The screen should keep working against that. The waiting-order count should read "total (filtered)", with "0" when off duty or when forced company assignment applies. The running count belongs on the running tab's label. Elapsed time should refresh every second. Toasts should show the real server or error message. Listed emulator apps should also be watched while the screen is alive.

Today the activity drives the view model through method calls such as `setOrderDistance`, `setShowOrderType` and `isOrderTouchLock()`, and through `getTypeName()` on `OrderCheck.OrderType`. It treats `options` as a nullable Int, `driverCallMoneyFlow` as a nullable String, and `resultApiLoading` as something it can hand straight to `showToast`. The view model now exposes properties instead of setters, emits a `Pair<Int, Int>` for options, and wraps loading results in `ResultApi`. `OrderType` exposes `typeName` as a property. Every one of these call sites has to move to the new shape, or the screen stops building.

Several collectors also hold long blocks of view logic inline. The options collector works out two flags from `USE_RIGHT_MENU_HIDE` and `SHOW_TONGJANG_BUTTON` and then sets visibility on the tongjang button and the function group. That rule is easy to get wrong: the button shows when its bit is set, is GONE when the right menu shows, and is INVISIBLE when the menu is hidden. The order-count collector spells out the off-duty and forced-assignment cases by hand in three text views. I want each of these to be a small callable updater that takes the activity, such as `TabVisibilityUpdater`, `PointAmountUpdater`, `OrderDoneCountUpdater` and `OrderChatCountUpdater`, so the rules live in one named place. The alternative is private methods on the activity, which is what `displayChatBadge` and `updateOrderCountText` already are. That keeps growing an already huge class, and the rules still can't be tested without the whole activity.

The counts change in meaning, not only in form. The filtered count and all count from the combined triple now go through `IntPairMapper` into `updateOrderCountText`, which renders "total (filtered)". The running-order count, which used to go through `updateOrderCountText`, instead writes straight to the ORDER_RUN entry of `tvwTabTextArray`. I must check that `updateOrderCountText` now covers the off-duty and forced company assignment cases itself. The triple's third value is no longer passed in, so it probably reads attend type and `mCompanyBaechaOrders` on its own. The chat-tab hiding block inside the options collector stays as it is, wrapped in `run`.

For `resultApiLoading`, `ApiError` should toast its message and `Success` should toast `ret_msg`. Any other variant shows no toast, but `displayLoading(false)` must still run in every case, so the spinner never sticks. The timer flow at one second now feeds `PassTimeUpdater`. That means the comment above it, which says the collector does nothing, no longer holds and needs rewording.

The new lifecycle block reads `mEmulatorList` from the app doc and collects a running-app flow with `AppDetectCollector`. The comment on it says the check polls every 5 s. It only starts when the list is present, and it needs the accessibility manager from system services. How the detection itself behaves belongs to those classes, and I'll keep the activity side to wiring.

Tests should pin down the tongjang and function-group visibility for all four bit combinations. They should check the "total (filtered)" text and the "0" cases for off duty and forced assignment. The running count must land on the running tab label. The toast choice should be checked per `ResultApi` variant, with the loading indicator cleared in each. The chat badge should get zero when the chat condition is false.